The complication classes take their title and content-description string IDs from the complication package's R. WorkoutListComplication and its siblings should read these IDs from the shared app resource string table instead. That way every complication resolves labels from one common place and they stay consistent.

Today WorkoutListComplication imports watch.face.informative.digital.app.complication.R. It returns R.compl_name_work_out from getTitleResId and resolves R.health_work_out through the inherited context field in getContentDescription. The same pattern runs through the water, walking, treadmill, women's health, weight machine, weather and alarm complications. Each depends on that package-local R for its strings. I want them all reading from app.resources.StringRes, and that table needs entries for compl_name_work_out, health_work_out and the other keys these classes use. The comment there says values need not be consecutive, only unique, so the IDs I add must not clash with existing ones. The explanatory numbering note after the new block also needs updating.

The change in this class is only the import and the two field references. The getString call still goes through the inherited context, and nothing about behaviour changes. I keep the same key names so each call site changes only its qualifier. A test should check that getTitleResId returns StringRes.compl_name_work_out. It should also check that getContentDescription resolves the health_work_out string through the context. It is worth a look whether anything else still imports the old R.